Copying a daemon fails when the daemon has the same name as its machine. In the "Copy the properties of another daemon" option of the New Daemon wizard, picking such a daemon with the "..." browse button gives a wrong location for the source daemon, so the copy does not work. Any daemon should be copyable this way, whatever its name.

When a DaemonNode is chosen, SelectDaemonDialog gets the daemon's location from its path. It does this with replaceFirst(daemonName, ""), then cuts at the last '.'. replaceFirst removes the first match. If the daemon is named like its machine, say a path like "M.daemons.M", the match is the machine segment at the front, not the daemon segment at the end. The result is ".daemons.M", and after the cut it becomes ".daemons", which is not the real location. replaceFirst also reads the name as a regular expression, so names with regex metacharacters can match the wrong text or fail.

The daemon name is always the last segment, so I will find it with lastIndexOf and remove exactly that literal span with substring. If the name is not found, I keep the path unchanged. I will not use a quoted pattern with replaceFirst, because that still removes the first occurrence. The code comment needs to say "last literal occurrence". For the test, I will add a DaemonTest case that probably creates a daemon named after machine M through newDaemon(M). It then opens New Daemon, picks M under M in the select tree, copies into "D7", and checks that D7 exists.